The default view holder factory binds event hooks through cryptic calls such as h.b(fastAdapter.s(), viewHolder). Nobody can tell from reading it which hooks get attached, or to what. The related binder code is moving to readable FastAdapter names. This factory should read the same way, with no change in which hooks are bound or in what order.

Today bindViewHolder calls h.b(fastAdapter.s(), viewHolder) for every holder. Then, only when itemVHFactory is a ViewHolderListFactory whose a() returns non-null, it calls h.b(itemVHListFactory, viewHolder). Finally it returns the same holder. The names h, b and s hide what is going on. I read s() as the adapter's event hooks and h.b as a static helper that binds a hook collection to a holder. Now that the binder code uses FastAdapter.getItem, FastAdapter.ViewHolder and R.id names, this file should use the same vocabulary.

I'll switch the import to the bind extension in com.mikepenz.fastadapter.utils. Then I'll call fastAdapter.eventHooks.bind(viewHolder) and itemVHListFactory.bind(viewHolder). That is better than keeping the helper under a new name, because the receiver now says what is being bound. I'll leave the null check and the type check alone, along with the call order and the return value, and update the comment that mentions h.b. I still need to confirm that bind takes the same collection type that a() returns. A test should check that adapter hooks are bound first, that list hooks are bound only when a() is non-null, and that the returned holder is the one passed in.